The quote widgets that build intraday charts take the market SDK's stock quote and read its trading sessions through SDK types and calls whose names are unclear, such as e_2 and f_2.i. This makes TFFenshiInfo and the matching money-flow and trend models hard to read and review. The SDK now offers readable names for the same types and calls, and these classes should use them so the code says what it does. Chart behaviour must stay exactly the same.

TFFenshiInfo keeps the SDK quote in its data field. That is typed as e_2, and initData and getData use the same type. In initData, after the null guard and resetting the sentinels for max and min price, it calls f_2.i twice, once on data.setCode and once on this.data.setCode. The first result goes into mTradePeriod. The second goes through MarketQuoteFormatter.sumSessionMinutes to give mTradeMinutes. Nothing about the logic is wrong. The problem is that a reader cannot tell from e_2 or f_2.i what they mean. The SDK exposes the same class as StockQuote and the same session lookup as MarketApi.getLegacyTable, so I am switching to those names.

This is purely a rename. I keep the call structure exactly as it is: the two separate lookups, one on the parameter and one on this.data, the null-data early return, and the sentinel handling after the loop. Merging the two lookups into one would be tidy, but it is a separate change and would blur the review. The public signatures of initData and getData now take and return StockQuote. Every caller has to switch at the same time or the build breaks. That includes TFMoneyInfo, TrendDataModel, TFStockMoneyView (whose request params, listeners and responses also get readable names), OptionalStockItemView, and whatever else imports these types.

For testing, I want a test that gives initData a quote with a known setCode and a minute list, and checks that mTradePeriod, mTradeMinutes and the price bounds match what they were before the rename. A second test should pass null data and confirm that only the items are cleared.